Hand-written view-binding code in the app does not use one child-view lookup. This fragment's bind logic calls a project helper, `ViewFinder.findChildViewById`, while other binding code calls differently named helpers from other packages, such as `ViewLookup` and a project `ViewBindings`. The lookup should come from one standard place: the `ViewBindings` class in the AndroidX viewbinding library. That removes duplicated lookup logic across the project. Behaviour must stay the same. Every required child is still found by id, and a missing child still produces an error naming that view.

The bind code in DanceClassesFragment casts the inflated view to a LinearLayout root. It then looks up seven required children in a nested chain: live_class_layout, main_title, no_live_class_layout, no_live_course_image, no_network_layout, recycler and swipe_refresh. Each lookup goes through `ViewFinder.findChildViewById` from `app.view`. Before each lookup the local `id` is set to the id about to be checked. So if a lookup returns null, control falls out of the chain and the error path can name the missing view. When all seven are present, it builds an `ActivityExoBinding` from the root and the children.

The problem is not a bug in this method. The same job is done by several local helpers, and this fragment uses one of them. AndroidX viewbinding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns a nullable View that these call sites cast the same way. So the smallest change is to swap the import and the call target. Rewriting the chain into something different is a larger change for no gain.

The nesting, the `id` bookkeeping, the casts, and the `ActivityExoBinding` constructor call all stay as they are. I should check that `ViewIds` ids resolve to the same integers the layout uses. I should also check that the project declares the AndroidX viewbinding dependency, which it probably does, since other modules are moving to the same class. The library method is generic in Java. The raw call with an explicit cast still compiles, though it may give an unchecked warning. Kotlin callers need an explicit `<View>` type argument, but Java does not.

The same swap happens in other binding sites: a Kotlin fragment, a multi-variant binding, and a test-series fragment. Once no callers remain, `app.view.ViewFinder` might be deletable, but that still needs a search before removing it. A test should inflate the layout and confirm that every field on the resulting binding is non-null. It should also bind a view tree missing one required child and check that the error names that child's id. That shows the `id` tracking still lines up with the lookups.